The gun controller and its collaborators use names that hide what the values mean. The fire-time lookup returns the next tick at which a robot's gun can fire, but it and the controller's helper are named as if they return a plain fire time or a delay. The wave registry filters waves by robot number but calls that "segments". The aimer's enabled check really asks whether a non-zero offset is set. Please rename these so the code reads as what it does, with behaviour unchanged, so the targeting logic is easier to reason about.

Right now `GunController` keeps a `WaveRegistry2` in a field called `positionFinder` and a `FireTimeLookup` in one called `history`. Neither name matches its use. The registry supplies active bullet waves, filtered by `w.getNumber()` against a robot index. The lookup's only method, `getFireTime`, is implemented in `WaveManager2` as `WaveTiming.nextFireTick(...)`, built from the robot's first time, first power and the gun cooling rate. So it returns the earliest tick that robot may fire next. The private `getDelay` wraps it, and its result lands in locals named `minDelay` and `rawTime`, which makes it read like a duration rather than an absolute tick.

That confusion spreads into the conditions. In the two collision-matching blocks, the flag `afterPower` is true when a wave's hit time is at or past that next-fire tick. What it actually means is that the robot may have fired inside the window. That is what decides whether an energy change can include a new bullet, and so whether `tryFireAt` is called with `Math.max(nextFireTick, waveFireTime)`. I want names like `nextFireTime` and `mayHaveFired` so the `>=` comparisons and the clamp read as the rule they implement.

I'm choosing a straight rename over adding correctly named aliases next to the old methods. These interfaces are internal. Keeping both names would leave the misleading ones in place for the next reader, and a deprecated default method on `FireTimeLookup` would still force a choice at every call site. The registry defaults `wavesBySegment` and `wavesExcludingSegment` become robot-named for the same reason: "segment" suggests a segmentation scheme for statistics, and that is not what the predicate filters on.

The rename reaches past this file. I need to update the `FireTimeLookup` interface and `WaveManager2`'s override. I also need to update both `WaveRegistry2` default methods and their callers here. `GunAimer.isEnabled` gets a name that says the aimer is set off-spot, because `OffsetGun` returns false only when `Math.abs(offset) < 1e-20`. That means touching `OffsetGun`'s three uses and the branch in `ModePlanner`. Any other implementers of `FireTimeLookup` or `GunAimer`, and any other callers of the registry filters, still need a look so nothing is left calling the old names. Most of them would probably fail to compile anyway.

Behaviour has to stay identical, so I'm being careful to change only identifiers. Every comparison stays `>=`, and the `Math.max` clamps keep the same operands. The energy ranges keep the same bounds: `dP` to `dP + 3.0` in the gain case, and `Math.max(0.4, dP2 - 3.0)` to `dP2` in the damage case. The broken flags are set exactly as before. The boundary case to watch is a hit time exactly equal to the next-fire tick, which must still count as "may have fired".

Tests should pin down that the behaviour is unchanged. For the lookup, the renamed method should return the same `nextFireTick` value for a given robot. For the registry, the robot filter should yield only active waves whose number equals the index, and the excluding filter should yield exactly the other active waves. For the controller, a source wave whose hit time equals the next-fire tick should still trigger `tryFireAt` with the clamped fire time, and one that hits a tick earlier should not. For the aimer, `OffsetGun` with a zero offset should still aim at offset 0.0, and with a non-zero offset it should still use `-offset`.